When a mediation reports the filling network by its own identifier, such as an adapter class name, ad listeners receive that raw string instead of a network name. Amazon adapters under a Google package can also be taken for AdMob. The network name in ad info should be a clean, recognisable network name, and a blank one should come out as "Unknown".

Today the MediationAdInfo constructor that takes a mediation-supplied networkName passes it through unchanged, turning null into an empty string. So a value like "com.google.ads.mediation.admob.AdMobAdapter" reaches listeners as is. The Network enum already holds patterns that could classify these strings, but AdMob's pattern matches "google". It comes before Amazon, so the first match for "com.google.ads.mediation.amazon" would be AdMob. I move Amazon ahead of AdMob so its more specific pattern wins. I also narrow Amazon's pattern to just "amazon", because the "aps" alternative is probably too loose once Amazon is checked that early.

I add one resolver in the mediation package and call it from that constructor, so every mediation gets the same mapping. Known networks map to the enum name. A name that matches no network is kept but cleaned, so "Some Network" becomes "Some_Network". A blank value like " " becomes "Unknown". The test should pin these four cases, especially the Amazon one, which only passes if the order is right.